The activation screen for linking a connector serial still calls the serial-type checks on the app's shared utility class by their old names. Those checks are being renamed across the project so that every caller uses one consistent naming for "is this a car serial, a heavy-duty serial, or a combined car-and-heavy-duty serial". Until this screen follows suit, it will not build against the updated utilities. The wanted outcome is that the screen compiles and keeps behaving exactly as it does today: the same serials are accepted, stored in the same preference slots and listed the same way.

This activity asks the same three-way question about a serial in several places: is it a car serial, a heavy-duty serial, or a combined one. Two text watchers run it on a 12-character input that passes `StringUtils.isValidFormat` to decide `serialValid`. The submit path runs it again to reject a bad serial with `connector_serialno_wrong`. After a successful activation it runs once more to pick which preference slots get the serial. Finally it filters `serialNumberDao.loadAll()` down to the serials of one of the three types. Every one of these sites calls `AppUtils.isCarSerialNo`, `AppUtils.isHeavyDutySerialNo` and `AppUtils.isCarAndHeavyDutySerialNo`.

Those predicates are being renamed project-wide to `isCarSerial`, `isHeavyDutySerial` and `isCarAndHeavyDutySerial`, dropping the trailing "No". The upgrade fragment is already moving its classification and serial-list filtering to the new names, so this file has to follow. Otherwise it references methods that no longer exist.

I could keep the old names as thin aliases on the utility class and leave this screen alone. That would leave two spellings for the same check and invite new code to use either one. Since the rename is already going through other callers, I would rather change every call site here and not keep an alias. The change is purely mechanical: same arguments (the serial string plus `context`), same boolean combination, same negation in the submit guard.

The preference branch needs the most care, because order and side effects matter there. A car serial is written to `carSerialNo`. It clears `heavydutySerialNo` only when that slot currently holds a combined serial, and it always blanks `carAndHeavydutySerialNo`. A heavy-duty serial does the mirror image. A combined serial is written to all three slots. The car check comes first, then heavy-duty, then combined, and I keep that if/else-if order exactly. If the predicates could ever overlap, reordering would change which slots get written. The checks on `prefs.get("heavydutySerialNo")` and `prefs.get("carSerialNo")` may see an empty string. How the predicate treats that is decided inside the utility and is unaffected by the rename, so I change nothing around it. The Chinese inline comments stay as they are.

Beyond this screen, I still need to confirm that the utility class itself carries the new names. I also need to search the whole project for any remaining caller of the three old names, since other files move in the same change and anything missed will fail to compile. While touching the upgrade code, its network-availability check is also moving to a different helper. That is separate from this file, but worth keeping in mind when reviewing the set together.

A test should fix the behaviour, not the names. For a known car serial, a known heavy-duty serial and a known combined serial, the validation should report valid, and an unrecognised 12-character serial should report invalid. After activation, the three preference slots should hold the expected values in each case, including clearing a combined serial out of the opposite slot. The filtered list built from the DAO should contain the same entries as before. A successful build with no remaining references to the old method names is the minimum check.